Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree and collects every Compose semantics node under it. These include the identity-select screen test, the job-type dialog test and the work-info wizard test. The copies drift and clutter each test. The walk should live in one place in the test support code, and every test should use that.

In this test, click(root, text) calls a private nodes(v). That helper returns the unmerged semantics tree when v is a ViewRootForTest, recurses into the children of a ViewGroup, and returns nothing for any other view. A private all(n) flattens a node and its descendants. The same pair sits almost word for word in SelectedJobTypeDialogTest and WorkInfoSelectActivityTest. That is why the ViewGroup and ViewRootForTest imports exist here at all. I want a single top-level function, semanticsNodes, in the testsupport package next to StubbedServer. I'm also adding a subtree function there, because the wizard test walks up from a text node to the nearest ancestor whose subtree contains a click action. A shared helper is better than a base test class: these tests already use the same runner, and a top-level function needs only an import.

For this file, click switches to semanticsNodes and both private helpers go away. The two now-unused imports go with them, and testsupport.semanticsNodes is imported. The click logic itself does not change: find the first node whose Text matches, climb parents until one has OnClick, invoke it, then idle the main looper. The shared function has to keep the same traversal order and the unmerged tree. Otherwise the first match, and `fields[0]` and `fields[1]` and the last-clickable lookups in the wizard test, could pick different nodes. The existing tests passing unchanged is the check.